The extras passed between pages go through two classes in the android package named c_2 and j. Their methods are a() and b(), and the fields of c_2 are just a and b. Every page that hands data to another page has to use these cryptic names. Give both classes and their entry points descriptive names so callers read clearly.

Right now AppViewer walks its vector of extras and casts each element to android.c_2. It prints ei.a and ei.b, and special-cases values that are Integers. Any other value, including null, goes through android.j.a().a(ei.b) and is put into the intent as a string. IntentExtras reads those strings back with j.a().b(...). The pages (RouteTypePage, AndroidSearchPage, GroupsListPage, MapPage) build c_2 instances by hand, and ActionEngine serializes its command runner with j.a().a(owner). The only meaning of these names lives in the doc comments: "a named extra" and "the value written by j".

I'm renaming c_2 to NamedExtra and j to ExtraCodec. Its singleton accessor becomes getInstance(), and its two methods become write and read. I keep the a and b fields on NamedExtra as they are, so this stays a pure rename and nothing about behaviour moves. Every import, constructor call and qualified android.j reference has to follow, and so does the {@link} in IntentExtras. Anything else still naming c_2 or j probably needs a search across the project. A test should round-trip an Integer, a String, null and a registry-held object through startActivityWithExtras and IntentExtras, and check that the values come back unchanged.